The comment-approval request in ReportRequestTask uses opaque local names: localBaseActivity, l and str. The reader has to trace where each one comes from. Names that say what each value is (the activity, the comment id, the request URL) would make the URL construction easier to follow and maintain, with no change in behaviour.

Today run() reads the activity from task.adapter.activity and the id from task.comment.commentId. It then joins the server URL, the "/weshop/item/WsCommentApproval." path, the page extension, "?commentId=", the id and the common params. It passes that string to HttpClient.getJson and wraps the "StatusInfo" object in an ApiResult. The only problem is readability: l and str give no hint that they are a comment id and a URL. I am renaming them to activity, commentId and url, and localBaseActivity to activity.

Renaming is enough here. Restructuring the concatenation or pulling it into a helper would widen the change for no real gain. It would also make it harder to check that the URL is byte-for-byte the same. Related submit and comment tasks get the same renaming so the naming stays consistent. localApiResult stays as it is. There is no behaviour to test. The existing URL-format example comment still holds, and any test should simply confirm that commentId 15 still produces the same request URL.